Chapters that have been downloaded and cached still show up as missing when a book is opened in the reader. The page loader looks for each chapter's cache file under a different name from the one the chapter cache writes, so the file is never found and the chapter loads as absent. The reader should find chapters that are already cached under the name they are actually saved with. Alongside this, the page-callback notifications for the chapter list and the page window are being renamed, and the loader must follow the new names.

Right now `loadPageList` builds the cache path as `AppConstants.bookCacheDir` plus the book id, a separator, the chapter title, and a ".wy" suffix. When that file does not exist, it returns null rather than an empty list. The comment above the path states the naming rule, and the writer probably saves chapters under the bare title, which I want to confirm against ChapterCache. If it does, every lookup misses, and a cached chapter behaves exactly like one that was never downloaded.

I could add the ".wy" suffix on the writing side instead. That would leave files users have already cached under the old name unreadable, and it would mean changing the writer to suit the reader. I'd rather make the reader match what is on disk: drop the suffix from the path and update the comment so it names the writer as the source of the rule. The existence check and the null return on a missing file stay as they are. I should also check how the writer handles titles containing characters that are not valid in file names, because the two sides have to produce the same string.

The callback interface's methods are being renamed in the same pass. `onChaptersChanged` becomes `onPageListReady`. `onLoadChapters` becomes `onChaptersPrepared`, both in `loadPageWindow` and in the plain sub-list path. `onReloadChapters` becomes `onMarkChaptersPrepared` in `updatePageWindow`, and that method's javadoc needs the same update. The arguments passed, and the behaviour of `updatePageWindow` in not clamping `chapterIndex`, do not change. Every implementer of the callback has to be renamed to match, or the build breaks.

A test should write a chapter through the cache and confirm that `loadPageList` finds that file and returns pages rather than null. A chapter that was never cached should still give null. The test should also check that each renamed callback receives the same list and index as before.